The beacon thumbnail background task no longer builds against the plist library the project uses. That library hands back a dictionary's contents as a map of plist objects, not plain Java objects, so both places where the task reads an eLocker object's entries fail to compile. The app needs to build again, and beacon preview thumbnails in the near-me-now list should be found exactly as before.

Inside doInBackground the task pulls an NSDictionary out of the beacon's objects array and calls getHashMap() on it. It does this once while scanning for a beacon-preview, and again as a fallback that takes the first object. Both results go into a variable typed HashMap<String, Object>. The library's getHashMap() returns HashMap<String, NSObject>, and Java generics are invariant, so that assignment is a type error. A cast between the two map types would not compile either. The fix is to declare both locals as HashMap<String, NSObject> and import com.dd.plist.NSObject. The later get("eLockerItem") calls already cast to NSDictionary, so they keep working with no other change, and the previewUrl lookups on that dictionary stay as they are.

I could also skip the map and call objectForKey on the dictionary, or type the locals as Map<String, ?>. Changing only the declared type keeps the code's behaviour and shape the same, which is what I want here. The existing comments already warn that a missing or wrong-typed "eLockerItem", or an empty objects array, throws out of doInBackground. This type change neither causes nor fixes that. Other code that calls getHashMap() or consumes plist values probably needs the same check. A test should range a beacon whose eLocker reply carries a beacon-preview and confirm its previewUrl becomes the thumbnail. A second case should confirm the fallback to the first object still supplies a preview when none is marked.